The WXPayEntryActivity test checks three WeChat payment outcomes by repeating the same block three times, then checks the reported results one index at a time. This is long-winded, and adding another error code means copying the block again. The test should state each response code next to its expected toast once, and compare the whole sequence of reported results in one check, with the same coverage as now.

Right now the test builds one PayResp and changes its errCode from 0 to -2 to -1. After each change it calls activity.onResp, idles the main looper and asserts the latest toast: "支付成功", "取消支付" and "支付失败，错误码：-1". It then asserts that results has size 3 and reads entries 0, 1 and 2 as 1, 0 and 0. The behaviour under test is fine; the test just repeats itself. I want two parallel arrays, one of codes and one of expected toasts, and a loop that makes a fresh PayResp each time. A fresh object keeps each call independent of what the previous one set.

For the results I'll compare against Arrays.asList(1, 0, 0) in a single assertEquals. List equality already checks both size and order, so it covers everything the four separate assertions covered, and a failure shows the whole list. This should work as long as results is a List<Integer>, which the old get(0)-style assertions suggest, though I'll confirm its declared type. The two arrays have to stay the same length and in the same order. The toast is checked after every code, so a missing toast still fails at the right step.